The onboarding "permission granted" content still takes its colour palette as the old AppColors type, while the app's colour palette type is being renamed to ThemeColors. This screen needs to take the renamed type so it keeps compiling and stays consistent with the rest of the app.

PermissionGrantedContent holds a scale factor, a colour palette, and granted and total counts. Its field, its constructor parameter and a local copy inside the composable body are all typed as AppColors. The body reads colors.foreground to colour the title text, which is built from R.string.app_onboarding_permission_granted. Because the palette type is being renamed across the project, every reference here has to follow, or the file stops compiling. I am doing a straight type swap and not adding an adapter or keeping AppColors as an alias, because a plain rename keeps one name for the palette and avoids two types drifting apart.

I assume ThemeColors still exposes foreground and whatever other members this file reads further down, but that still needs a check. Every caller that builds PermissionGrantedContent has to pass a ThemeColors, and those call sites probably live in the onboarding screens that change alongside this one. No behaviour changes, so the test to pin down is simply that the title still renders in the palette's foreground colour.